Several fields in Level have misleading names. The unit list is called messages, the turn counter bonusScore, the tileset selector phase, and the post-move command panel confirmDialog. Tests that reach these fields by name through GameDriver read like nonsense, and they break as soon as the fields get proper names. The tests, starting with ShopTest, should refer to the fields by names that say what they hold.

ShopTest fetches the first unit through GameDriver.get("messages"). It indexes tileTerrainTypes by the level's "phase" field and waits on "bonusScore" reaching 1 to detect the next player turn. Those values are really the map's unit vector, the terrain-sheet row and the turn counter. Level is getting proper names: mapUnits, tilesetIndex and turnNumber, along with frameSprite, mapFrames, sideLeaders and unitActionMenu. Since GameDriver looks fields up by string, the Java compiler will not catch stale names. Each literal has to be updated by hand, or the test fails at run time when the lookup misses. I keep the fields and only rename the strings, so the tests' behaviour stays the same.

In ShopTest the tileset index still picks the row of tileTerrainTypes for the current sheet. The Level comment says a frame index is only valid in its own sheet's row, so the renamed field must be exactly the old one. SaveLoadTest and SaveRecordTest need the same string updates, plus anchorPieces becoming sideLeaders and the confirmDialog await becoming unitActionMenu. Other GameDriver string lookups probably need a search for old names too. The tests themselves pin the result. The herb purchase and the save-round-trip state text should behave exactly as before under the new names.